The comment-list page loader still returns the opaque z_2 stream type and goes through AppModule.service. The other page loaders now expose RxJava Observable and use ApiManager.service. This loader should match them, so callers and the base loader get a single consistent reactive type.

Today MineCommentListPage.fetchPage returns a z_2 of BaseResponse wrapping ConditionBean of MineCommentListBean. It builds that value with AppModule.service.getMineCommentList(pageNum, pageSize, currentToUid). The page loaders are being moved as a group onto io.reactivex.Observable and the ApiManager.service accessor, and this file is one of them. The change is small: swap the hi.z_2 import for Observable, change the declared return type, and call the service through ApiManager instead of AppModule. I'm not adding any wrapping or conversion. The service method probably already returns Observable, or will once the service interface is updated, which still needs a look.

Nothing about the behaviour should change. A null currentToUid is still passed through as-is, and pageNum and pageSize are forwarded unchanged. I also need to confirm that the BasePageLoader in app.loader now declares fetchPage with an Observable return type. If it doesn't, the override won't compile. A test should check that fetchPage forwards pageNum, pageSize and the current currentToUid, null included, to getMineCommentList.